The news list screen builds its request URLs by creating a throwaway ApiUrls object just to read newsListSortedUrl or homeGetUrl. This happens on the first load, on pull-to-refresh, on load-more, and when the "net"/local source switches through EventBus. The other arguments on the same calls already read ApiUrls fields statically, so each call mixes two styles. I want these reads made consistent with the rest of the call. Every load path must keep requesting exactly the same URLs, column ids ("285"/"286") and offsets as today. This is cleanup for readability, with no change in behaviour.

Today NewsListFragment picks between two URL sets based on prefs.getString("type_inter","net"), or on messageWrap.message in the EventBus handler. For "net" it passes newsListSortedUrl, contributeShowUrl and newsSlideUrl to loader.loadNews or loader.loadMoreNews. Otherwise it passes homeGetUrl, latestGetUrl and slideGetUrl. The first URL in each set is read through `new ApiUrls().`, while the second and third are read as `ApiUrls.`. Within a single call, ApiUrls is treated as static in two places and as an instance in one.

The neighbouring arguments are already read statically, and other callers use `ApiUrls.registerUrl`, `ApiUrls.contributeShowUrl` and `ApiUrls.recommendUrl`. So newsListSortedUrl and homeGetUrl are probably static fields too. That means the instance creation does nothing except allocate an object and confuse the reader. I still need to open ApiUrls and confirm that newsListSortedUrl and homeGetUrl are declared static. If either were an instance field, the static reference would not compile, so the compiler will catch a mistake. The real risk is a constructor with side effects. If the ApiUrls constructor initialises any of these fields, removing the `new ApiUrls()` calls would change the values. I need to check that it doesn't. The related cleanups elsewhere in the project, such as dropping bare `new ApiUrls();` statements, depend on the same assumption.

I'll rewrite the access rather than cache one ApiUrls instance in a field. Caching would keep the mixed style and imply some per-instance state that doesn't exist. Reading the constants directly matches how the code already uses the other two URLs. The same pattern shows up in VideoListFragment, HoursSourceImpl, UserMessageActivity, TvListFragment, AccountClient and NewsSearchClient. Those get the same treatment so the style ends up uniform.

There are four sites in this file: the initial load in the setup method, the refresh callback, the load-more callback `a(h refreshlayout)`, and the EventBus handler. Each has a "net" and an else branch, so eight call expressions change. Everything else stays as it is. That includes the "285" versus "286" column argument, the `0,offset` arguments to loadNews, the `offset,offset` arguments and leading "" to loadMoreNews, and the `offset = offset + 20` increments that come before the refresh and load-more calls. The "net" default for a missing type_inter key also stays untouched.

A test should confirm that loader receives identical arguments on each path for both preference values. A fake NewsLoader that records its arguments would do this: drive the initial load, a refresh, a load-more and an EventBus message, and check the URL strings, column ids and offsets. In particular, it should check that the first argument still equals ApiUrls.newsListSortedUrl or ApiUrls.homeGetUrl, and that load-more after one refresh passes the offset incremented twice. Beyond that, a successful build is the main check for this change.